In the menu bar class, the popup's transparent background is set with a bare zero passed to ColorDrawable, which is unclear to readers. The file also imports android.view.View without using it. Make the transparent intent explicit and drop the dead import, with no change in behaviour.

BaseMenuBar builds a PopupWindow around the inflated ListView. It gives the popup a ColorDrawable background built from the literal 0. A PopupWindow probably needs a non-null background drawable to dismiss on outside touches and to handle the back key, so the call has to stay. The literal 0 is a fully transparent ARGB color, but someone reading the code cannot tell whether that is meant as transparent, as black, or as a placeholder. Using Color.TRANSPARENT, which is the same value, says what is meant without changing behaviour. That needs the android.graphics.Color import.

While I'm in the imports, android.view.View looks unused in this file. I still need to check the rest of the class for any reference to View, such as a cast or a listener type, before I remove it, so that the build doesn't break. There is no runtime difference, so a test only has to confirm the class still compiles and that the popup still dismisses as before.